The cart event classes still find views through the old `unnamed.ViewFinder` helper. They also take `HorizontalItemView` and `VerticalItemView` from the framework's base view package. The view lookups in the cart module should all go through the project's `ViewUtils` utility. The horizontal and vertical item views should come from the cart module's own view package. That keeps the cart code on one set of helpers and lets the old ones be retired.

Today `CartOfferMatchDiyEvent` inflates the `shopcart_diy_match_layout` stub. It then calls `ViewFinder.find` three times: once to check whether `offer_match_diy_lv` is a `HorizontalItemView`, once to cast and assign it to `offerMatchView`, and once to fetch the `RelativeLayout` for `offer_match_diy_list`. The same pattern, with either `find` or `findView`, runs through the sibling event classes: extend service, no-service, diy gift, gift and the normal product item.

The plan is to switch each call to `ViewUtils.findViewByIdSafe` and change the import, with no change to control flow. I keep the `instanceof HorizontalItemView` guard before the cast. That way, if the layout ever holds a different view type, `offerMatchView` stays null and nothing throws.

The import of `HorizontalItemView` moves to `com.jallevio.client.cart.view`, the same package as `OfferMatchDiyAdapter`. The check still has to match whatever class the inflated layout actually declares, or the guard will quietly skip the assignment. The XML for `shopcart_diy_match_layout` and the gift layouts needs a look to confirm it names the cart-package class.

I assume `findViewByIdSafe` returns null in the same cases `ViewFinder` did, but that is worth checking. A test should inflate the stub and confirm that `offerMatchView` and `parentLayout` are non-null and that the adapter gets created.